The playlist manager service opens its status preferences with a bare `0` as the mode argument, both where it reads the stored STATUS and where it writes it. A reader has to know that 0 means private mode. The mode should be named so the call states its intent plainly. The same cleanup is going through the sibling playlist manager services.

Both `getStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` call `getSharedPreferences` with the same file name and a literal `0`. In Android that value is `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: a magic number hides the fact that the store is app-private. I'm replacing the literal with `MODE_PRIVATE`.

The class extends `IntentService`, which is a `Context`, so the constant is inherited and needs no qualifier or import in either the instance method or the static one. It is the same value, so stored data and reads stay compatible. No migration is needed, and the key, the file name, the `contains` check and the `Enum.valueOf` parsing are untouched. The sibling services get the identical substitution so the code base is consistent. There is no behaviour to pin with a new test. At most, an existing round-trip of `setStatus` followed by `getStatus` should still return the stored status.